The collect, follow, fans and history screens all implement the same collect view contract and share one presenter, but each screen names the callbacks and presenter calls differently, and some presenter methods have meaningless one-letter names. The follow list in the collected-people tab should use one consistent, readable set of names with the other screens, while loading, unfollowing and error handling keep working exactly as they do now.

Right now the collected-people fragment loads the follow list with presenter.loadFollowList(context, pageNum, pageSize, "1") when collectType is 0. It unfollows through presenter.cancelFollow(context, item.userId, 0) after the HintDialog2 confirm. Results arrive in onDataLoaded and failures in onRequestError. The sibling screens use their own names for the same hooks: onResult, onSuccess and onError in HistoryActivity and FansActivity, and the presenter exposes methods such as a and b. Since all of them sit on CollectContract.CollectView, I'm settling on one vocabulary everywhere. Results go to showData, per-request failures go to showError, and the single-argument onError stays. The presenter calls become getPersonList and followUser, where followUser takes 0 to unfollow; FansActivity already describes tag 14 as the followUser result. I could keep the old names as extra aliases in the contract, but then every screen keeps drifting, so I'm renaming straight through instead.

Nothing about behaviour should move. The "1" list argument, the 0 unfollow flag and the tag handling all stay as they are. Tag 3 and a true tag 14 still reload from page 1, and every failure still calls handleResult(true) and showListOrError. Each implementer of CollectView has to be updated together, or the build breaks. A check should confirm that the fragment compiles against the renamed contract, that unfollowing still reloads the list, and that a failed request still resets the list or error view.